The app has no configurable text for three places: the schedule header title, the reason why someone is missing from the leaderboard, and the notice shown when an attendee has no active membership for an event in a multi-event app. Event organisers should be able to set this wording through settings, and sensible defaults should appear when they don't.

This class exposes every piece of configurable wording as a static getter that reads Settings2.getString with a "SEMANTICS_" key and a fallback. For example, getSearchEventHeaderM and getSearchIndexHeaderM both fall back to the empty string. None of the three new texts exists yet, so the screens that need them have nothing to read. I'll follow the same pattern rather than move to Android string resources. That keeps every piece of wording overridable from settings in the same way.

The defaults need care. A schedule header title that nobody has configured should default to the empty string, as the search headers do. The caller then probably has to treat an empty value as "no title", and that still needs a look. The leaderboard rationale and the no-membership notice explain a state to the user, so each gets a full English sentence as its default. A test should check that each getter returns its default when the key is unset, and returns the configured value when it is set.